The RTP installer's dismiss-and-report path types its dialogs as SafeDialog, while the dialogs it shows are MaterialDialogs. A bad installer file (one innoextract cannot read) should cleanly end in the "invalid file" dialog. That path should be typeable and testable end to end.

DialogDismissAction holds a SafeDialog alongside the error, the RuntimeInstaller callback and an int type. Its run() switches on that type to dismiss and report. Its siblings DismissDialogAction, DismissDialogCallback and MainThreadExceptionHandler carry the same SafeDialog field. MainThreadExceptionHandler also extends oddly named coroutine classes with an unclear m0 method, instead of AbstractCoroutineContextElement and CoroutineExceptionHandler with handleException. I want the whole chain to hold the MaterialDialog that is actually shown, so the field, the constructor parameter and the local in run() all become MaterialDialog. I'll leave the switch logic alone. DialogCallback still takes a SafeDialog, so whether it hands a MaterialDialog to DialogDismissAction needs a look.

Doing all of these together, rather than casting at each use, keeps one dialog type across the utilities. A Robolectric test should run ExtractRtpCallback on a file that is not an Inno Setup installer. It should wait for the dialog whose message is R.string.message_invalid, and check that installer.isInstalled() stays false.